Across the generated COM wrapper classes, the parameter of the equals override is named "object", which departs from the usual Java convention of "obj". We want every wrapper's equals to use the conventional parameter name, for consistency and readability, with no change in behaviour.

Right now RelationshipClassDialog.equals(Object object) works like this. At design time, which Beans.isDesignTime reports, it falls back to super.equals. Otherwise it hands the argument straight to getJintegraDispatch().equals, and it returns false when there is no dispatch. The same pattern appears in many other wrappers, such as GxDocumentEvents, ServerObjectAdmin, DERasterDataset and TopologyLayer. Each uses "object" as the parameter name, which clashes with the common "obj" convention and reads awkwardly next to the Object type.

The fix is a pure rename inside each equals: the parameter and its two uses become "obj". The design-time branch, the null-dispatch false result and the delegation stay exactly as they are. The comments already describe behaviour rather than the parameter name, so they can stay. I'll apply the same rename to every wrapper so they stay uniform. Because nothing but the local name changes, existing equality tests should still pass unchanged.